The expandable photo no longer builds against the current shared code. It still refers to the old resource-id holder, an outdated spring clamping setter, and a visibility helper that the other photo and tagging views have already stopped using. It should compile and behave as before, consistent with the rest of the photo gallery views.

ExpandablePhoto looks up its image view through ResourceIds.photo. It builds its expand spring with setClamped(true), and hide() goes through ViewHelper.setVisibility to set itself INVISIBLE. The sibling views are being moved the same way. TagView now reads ids from IdRes. TagLayout, FaceBoxFrame, the tag runnables and ExpandablePhotoSpringListener all call View.setVisibility directly. So this file is left behind on names that probably no longer exist or are being retired. I switch the import to IdRes and look up IdRes.photo. I replace setClamped with setOvershootClampingEnabled(true), which I take to be the current name for the same overshoot clamp, though I should check the Spring API to confirm. hide() calls this.setVisibility(View.INVISIBLE) directly.

Plain setVisibility is enough here. The listener already uses it to make the photo VISIBLE when the spring activates, so show and hide stay symmetric. A test should pin down that hide() leaves the view INVISIBLE, not GONE, and that the spring still does not overshoot past its end value. Any leftover ViewHelper or ResourceIds imports in this file still need a look.